The video play screen can crash or get stuck on failed network responses. A null response body from posting a comment and a null reply result can both crash it. If a page of the video list fails to load, the list sits in its loading state forever. Pausing a video that is not the current one can also crash. Each of these should fail gracefully, and a failed page load should be retryable.

The comment-post callback passes `response.body()` straight into `new JSONObject`. A null body there throws a NullPointerException outside the JSONException catch, so I check for null first and show the same "发表评论失败" toast the user would expect. The `ReplyResult` callback calls `result.getA().equals("1")` after dismissing the loading dialog. A null result crashes there, so I return early; the dialog is already dismissed. In the pause branch the `else` path calls `videoView.suspend()` and touches `iv` without the guard the other branch seems to use. I drop the suspend call and wrap the icon update in an `iv != null` check, so only the play icon and "pause" tag are set.

The video-list `onError` is empty, so the adapter's load-more footer never resolves and `page` has probably already been advanced. I reset `page` to the requested `pageNum` and call `videoPlayerAdapter.loadMoreFail()` so the user can retry the same page rather than skip one. I keep the null-response and null-list early returns in `onResponse` and fix the comment so it no longer claims failures are ignored. Tests should cover a null comment body showing the toast, a list error leaving `page` equal to the failed page, and pausing with a null `iv` not crashing.